The outline icons, Heading among them, set their black stroke brush with a named argument that the SolidColor constructor does not accept. This probably keeps the icon files from compiling, which blocks everything that depends on the icon set. I want every affected icon to build again, with exactly the same look as before: same black stroke colour, same 2-unit width, same round caps and joins, same path geometry. Callers should keep reaching icons through the TablerIcons Outline and Filled groups, for example TablerIcons.Outline.Heading.

TablerIcons.Outline.Heading builds its ImageVector from seven stroke-only paths on a 24-unit viewport. There is a crossbar from 7 to 17 at y 12, two uprights at x 7 and x 17 running from y 5 to 19, and four short 4-unit serif strokes at the top and bottom. Every path passes fill = null, a width of 2.0f, round cap and join, and a miter of 4.0f. The stroke is written as SolidColor(color = Color(0xFF000000)). The same form shows up in ArrowBearLeft2 and ArrowBarUp, and there it sits inside the multi-line path(...) calls that also spell out fillAlpha and strokeAlpha.

The trouble is the named argument itself. A Kotlin named argument has to match the constructor's declared parameter name. SolidColor's parameter is probably called value rather than color. If so, `color =` does not resolve and the file fails to compile. Since the same code shape repeats across the icon files, one mismatch breaks all of them together.

I see two ways to fix it. I could rename the argument to whatever SolidColor really declares, or I could pass the Color by position. I'm going with position. SolidColor takes a single argument, so a name adds nothing to readability. Positional passing also stops the icons from depending on a parameter name that has already caused a mismatch once. 0xFF000000 is already passed to Color by position in these same lines, so this keeps the style consistent. The other named arguments on path stay as they are, because there the names do real work in telling the many float and enum parameters apart.

Visually nothing should change. The brush stays opaque black, which the existing comment calls out as the drawn colour, with tinting depending on how the caller renders the vector. Geometry, widths, caps, joins and miters stay the same. The wrapped second line of each path call in Heading keeps its indentation. I need to catch every occurrence in every icon file and not only the seven in Heading, because a single missed one still breaks the build. A project-wide search for `SolidColor(color =` is how I'll confirm none are left.

Alongside this I'm adding a TablerIcons object with nested Filled and Outline objects, so that extension properties like TablerIcons.Outline.Heading have a receiver to hang from. Its KDoc describes Outline as 2-unit strokes on a 24×24 viewport, which matches these paths. A test should at minimum compile the icon set. Beyond that, it should build TablerIcons.Outline.Heading and check the result. The vector should be 24 by 24. Its root group should hold seven paths. Each path should have no fill, a SolidColor stroke equal to Color(0xFF000000), and stroke width 2 with round cap and join. That pins down that the argument-style change left the rendered icon exactly as it was.